The fixed-height title area in the custom bridge feed item card is too short when the user enlarges the system font size. The reserved height is worked out in dp while the text itself scales with font size, so titles get clipped or cut off before their line limit. The reserved space should grow with the user's font scale, so that the configured number of title lines always fits.

Right now CustomBridgeFeedItemLayout gives the title Text a fixed height of style.titleLines times the raw value of style.titleTextStyle.lineHeight, and it treats that number directly as dp. The line height is an sp quantity, so text rendering applies the font scale while the box does not. At a font scale of 1 the two match. At a larger scale each line is taller than the room kept for it, and the Text, which is bottom-aligned over the image, loses part of its reserved lines. The comment also describes the arithmetic as yielding dp, which is only true at the default scale.

The fix is to keep the multiplication but build an sp value from it, then convert that to dp through LocalDensity.current with toDp. The product then tracks font scale the same way the glyphs do. I'm keeping the arithmetic on lineHeight.value as it is. That assumes lineHeight is given in sp, and if a style sets it in em or leaves it unspecified, the value is probably not meaningful here, which is worth a later look. The same pattern appears in BridgeRelatedContentItemLayout and CustomBridgeRelatedContentItemLayout, so those need the identical change along with the sp and LocalDensity imports and updated comments. A test should render the item under a Density with fontScale greater than 1 and check that the title node's height equals titleLines × lineHeight × fontScale × density in pixels.